The record dialog reaches two helpers through names that say nothing: a bare `format` call on `MoodIndexer` fills the date label, and an opaque `u0(true)` call runs in `onCreateView`. Both calls should use names that state what they do, matching the input result screen, so the dialog reads clearly and stays consistent.

In `RecordDialogFragment`, the date label `tvDate` is filled by `MoodIndexer.format(5, date, null, 2, null)`. `onCreateView` calls `u0(true)` before inflating `dialog_input_result`. From the arguments and the context, `format` probably turns the record's `Date` into display text, and `u0(true)` probably asks for the fragment instance to be kept across configuration changes. The input result screen, which shows the same record, is moving to `MoodIndexer.formatDate` with the same arguments. I will make the dialog call `formatDate` too and call `setRetainInstance(true)` in place of `u0(true)`.

This is a rename only: the arguments, the inflated layout and the returned view stay the same. I still need to check that `setRetainInstance` behaves exactly like `u0` for this `DialogFragment`, and that no other caller still uses the old `format` name. A test should show the dialog's date text unchanged for a fixed date, and the dialog surviving a rotation as before.